Adding an item to the queue currently hijacks the "now playing" state. The title and chapters switch to the queued item while audio keeps playing the old one. The exposed queue list never reflects what was played or queued. Skipping with next, previous or a jump to an index changes the index, but the shown content and chapters stay on the old item. Resuming seeks before the track is started, so the saved position is probably lost. I want the shown content, chapters and queue to always match what is actually playing, and resume to land on the saved position.

Today the main play path does several things before it checks whether the request is ADD_TO_QUEUE. It clears `_chapters`, calls `loadChapters(content)`, sets `_currentContent` to the new content and sets `_currentIndex` to 0. In the queue case it then only calls `queueManager.addToQueue` and marks the state as Playing. So the UI shows the queued item as current, with its chapters, while the engine is still on the earlier track. The fix in that path is to move the chapter reset, the chapter load, the current-content write and the index write into the non-queue branch, where `setQueue` and `playCurrentContent` really replace what plays.

Neither play path maintains `_queue`, the content-level list that sits beside queueManager's track list. I'll keep it in step at the same points where the track queue changes. A queue add appends the content, and a replace sets it to a single-element list. That applies to both the main path and the path that takes a position, so the two stay symmetric.

The skip functions (`next`, `previous`, and the one that takes an index) update the index, or let the collector do it, but never touch `_currentContent`, so the metadata goes stale. I'll add one small private helper. It looks up `_queue` at a given index with `getOrNull`, sets `_currentContent` and reloads chapters, and it quietly does nothing when the index is out of range. I call it before `playCurrentContent` in all three. In `next` and `previous` I pass `_currentIndex.value`, which was just read from queueManager. In the index-based skip I pass `queueManager.currentIndex.value` rather than the requested index. That function deliberately leaves `_currentIndex` to the init collector, and queueManager's value is the index it actually settled on, which may differ if it clamps. An alternative would be to derive current content inside the collector. But these functions already read the index synchronously so playback and the exposed state agree before the collector catches up, and doing the same for content keeps that guarantee.

The lookup relies on `_queue` and queueManager's tracks being index-aligned. Any other code that removes, reorders or clears queueManager's queue without touching `_queue` would break that, so I still need to check those paths. If they exist they should update `_queue` too. The helper does not clear `_chapters` before loading, unlike the play path. Whether stale chapters briefly show depends on `loadChapters`, which I should check.

In the resume function, `seekTo` currently runs before `playCurrentContent`. Since starting playback probably submits the track fresh, the earlier seek is likely discarded. This matches the existing comment in the position-taking play path, which says the seek must follow submission so it applies to the new track. I'll swap the order: play first if there is current content, then seek when `positionMs > 0`. That does mean a seek still happens when `_currentContent` is null, just as it did before.

Tests should pin the following. After a normal play, ADD_TO_QUEUE leaves `currentContent`, `chapters` and `currentIndex` unchanged and appends to `queue`. A normal play sets `queue` to one item. `next`, `previous` and the index-based skip update `currentContent` to the matching queue entry and trigger a chapter load. An out-of-range index leaves `currentContent` alone. Resume calls play before seek, with the saved position.